The generated view-binding classes don't agree on which helper performs the view lookups. The video detail screen's binding calls a `ViewFinder` from a `binding` package. Other bindings call differently named helpers from `binding`, `viewbinding` or `viewbindings` packages. These helpers are probably not what the rest of the binding code relies on, which puts the build and the binding behaviour at risk. All of these bindings should resolve their views through ButterKnife's own lookup utilities, the same library their `Unbinder` comes from. Every field should still bind to the same id and type, and should still be required where it is required today.

The `VideoDetailActivity_ViewBinding` constructor assigns about two dozen fields on the target activity. It calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description string such as "field 'rootView'", and the expected class. It imports `ViewFinder` from a package called `binding`. The class already implements `butterknife.Unbinder`, so it is ButterKnife binding code, yet its lookups go through a helper that has nothing to do with ButterKnife.

The same pattern appears in the other bindings I'm touching, each in a different form. The course-center activity uses `binding.ViewBindings`. One adapter holder uses `viewbindings.ViewFinder`, and another uses `viewbinding.ViewBindings`. Four spellings of what is meant to be one utility suggests these imports were never pointing at a real shared class. The most likely reason is that each was written by hand instead of against the library. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`, and the argument lists already match: source, id, description, class. So the fix here is mainly an import and a receiver change, not a rework of each lookup.

I could write a small project-local `ViewFinder` in a `binding` package so the existing call sites compile. That would add a fourth or fifth home-grown copy of logic the library already provides, and I would have to keep its exception behaviour in line with ButterKnife by hand. Pointing at `Utils` keeps these classes in line with how ButterKnife expects its bindings to look. It also means a library upgrade updates the lookup behaviour everywhere at once.

In this file the semantics must not move. Every field stays on `findRequiredViewAsType`, with the same id, the same description text and the same target class. The two existing comments stay accurate and should be kept. One says `videoview` must be a `PolyvVideoView` or a subclass. The other says `mediaController` binds to `polyv_player_media_controller` despite the name mismatch. Fields like `tlTab`, `vpContainer` and `mediaController` keep their current types. I'm not changing the `unbind` side of the class in this file, and it probably still needs a look to confirm it clears the same set of fields.

The course-center activity binding is different. Its old calls were `findViewAsType`, and the matching ButterKnife call is `findOptionalViewAsType`. Its fields therefore stay optional, and I must not promote them to required. Across all the files, I need to search for any remaining `binding.`, `viewbinding.` or `viewbindings.` imports and any unqualified `ViewFinder` or `ViewBindings` references, since more bindings are affected than the few I've looked at closely. I also need to confirm that the ButterKnife runtime dependency is actually on the compile classpath, because `Utils` lives in its internal package.

For testing, the first thing to pin down is that the module compiles with no leftover references to the old helper names. Beyond that, an instrumented or Robolectric test should inflate the video detail layout and construct the binding. It should then assert that every field is non-null and of its declared type, with `videoview` as a `PolyvVideoView` and `mediaController` as a `MediaController`. A second case should bind against a layout missing one required id and check that construction fails, and that the error message includes the field description such as "field 'tvPrice'". For the course-center binding, a missing optional view should leave its field null instead of throwing.